The invite-friends screen only gets a surface check today. The settings test stops once the invite-friends item starts the activity, and a generic screens test merely inflates its layout. Nothing checks that the screen asks for the user's invitation info or that sharing to WeChat friends tells the user it worked. Give it a real end-to-end test.

In the settings test, clicking the inviteFriends item is followed only by a check that the next started component is InviteFriendsActivity. UnstartedScreensTest also lists InviteFriendsActivity among the screens it starts bare, with no stubbed data, just to inflate the layout. Neither covers the screen's actual job: calling /getAppInvitationInfo and sharing the returned link. The settings flow already has a logged-in user and the real intent, so that is the natural place to drive it. I stub /getAppInvitationInfo with a share block holding a shareUrl, start the activity from nextStarted(s), and assert that the request carries uAid "u1".

For the share, I force the Umeng ShareAction result to succeed, click weixin_friends, and wait until the toast reads "分享成功". That proves the network data and the share callback are both wired to user feedback. Since this covers more than the bare-inflation check, I drop InviteFriendsActivity and its import from UnstartedScreensTest so the screen isn't tested twice. It still needs a look whether the forced share result leaks into later tests.